Several job tests each reach the same starting screen in the same way: sign in, launch the app to the home page, and open the goods 三亚海景婚纱照 until its detail screen is on top. The steps are copied into each test. I want one shared way to get there, so the tests stay short and a change to that route is made in one place.

In ChatJobsTest, chatsWithTheGoodsMerchant calls rule.signIn() and creates a Host launched until MainActivity. It then taps "三亚海景婚纱照" and waits until host.top is GoodsDetailActivity. CustomGiftJobsTest repeats the same three steps in two tests. Because the route lives on the AppRule, I am giving it a goodsDetail() method that signs in, launches, opens the goods and returns the Host. That fits better than a private helper in each test class, since the setup spans classes and AppRule already owns signIn().

In this file the test then begins from rule.goodsDetail() and goes straight on to the merchant's name and the contact button. The imports of Host, GoodsDetailActivity and MainActivity are no longer used here, so I drop them. The helper has to wait for the detail screen before it returns, as the inline code did, or the next tap could race the activity start. The tests themselves keep pinning the chat greeting and replies. I should also check that any other test that copies these steps is switched over.